The UI tests check colours and layout through assertions, but no picture of the screens is kept. Reviewers want a rendered image of the export destination screen, saved while the existing cloud-export test runs. That would let someone look over its look by eye, alongside the other screens.

Today exportUploadsToTheCloud opens the export screen from the workspace and checks that the action bar's GradientDrawable colour contrasts with the title's text colour by more than 0.5 in luminance. Then it clicks add_cloud_textView to connect Google Drive. Under Robolectric's default graphics the views are never actually drawn, so any capture would come out blank. I plan to mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which is the same per-test approach the splash, workspace, account and cloud tests take. That keeps the slower native rendering confined to the test that needs it. This file probably needs the GraphicsMode import as well.

I take the capture with the shared Screenshots.save helper, writing to "export_destination.png". It goes right after the contrast assertion and before the cloud list opens. At that point the screen shows the destination choices with the themed bar, and it is already known to pass the contrast check. The test's assertions stay unchanged. The image is a by-product for review and not a pixel comparison.